When joining a meeting by ID fails, the progress dialog closes and nothing else happens. The error is only logged, so the user can't tell whether the join failed or is still in progress. Users should see a clear on-screen message when joining fails.

In StartMeetingActivity, the onCompleted callback ignores every command except "joinMeetingById". For that command it dismisses mCustomProgressDialog if it is showing and logs the result message. When result.getCode() is non-zero it logs an error with the code. That error branch has no user-facing effect, so after a failed join the dialog simply disappears and the screen stays as it was.

The smallest fix is to add a Toaster.show call with a short "加入会议失败" message inside the existing non-zero-code branch, next to the Log.e. I'm keeping the log and reusing the Toaster helper rather than opening a new dialog, because a brief transient notice matches how the dialog is already dismissed. The comment about failures being "only logged" needs updating to match. The toast probably has to run on the main thread. Whether onCompleted is delivered there still needs a look, since it already dismisses a dialog. A test should confirm that a non-zero code shows the toast and that a zero code does not.